Across the presenters, subscriptions are registered with and dropped from `mCompositeDisposable` through calls named `a(...)` and `b(...)`. The names do not say which call registers a subscription and which releases it, so anyone reading or changing the live-comment polling, the idle timer or a request hook has to look elsewhere to find out. It is also easy to use the wrong one. Every presenter should use the ordinary add and remove operations of the composite, so each call's intent is obvious where it appears. Behaviour should not change: the same subscriptions are tracked and stopped as they are now.

In `BaseLivePresenter`, `b` is called right after a disposable is created: the danmaku interval in `startDanmaku`, the 120-second idle timer, and each comment request in `loadComments`. `a` is called where a subscription should end: in `stopDanmaku` before `danmakuDisposable` is nulled, in `onPlaying` before `idleTimerDisposable` is cleared, and in `loadComments` on the previous `commentDisposable` before a new request replaces it. So `b` means add and `a` means remove. The unclear names are the whole problem here. The logic itself is fine.

I rename to `add` and `remove`, not `delete`. The composite offers both for taking something out, but `delete` only detaches without disposing. `stopDanmaku` has to actually halt the `Observable.interval` polling, and `onPlaying` has to cancel the pending idle timeout. If either used `delete`, the poller or the timer would keep running after its field is nulled, and `startDanmaku` could then start a second interval. So `remove` is the call that keeps the intended behaviour, and I should confirm that `a` disposed in the same way. The null guards and field resets stay exactly as they are. Repeated pauses still do not restart a pending timer, and a second `startDanmaku` is still a no-op while polling is active.

The same `b` to `add` rename applies to every `onRequestStart` hook that hands its disposable to the composite: comments, channels, history, voice player and the rest, plus register's `addDisposableListener` and further presenters. A repo-wide search for `mCompositeDisposable.a(` and `.b(` should come up empty afterwards. A test should check that `stopDanmaku` stops further `loadComments` ticks and that `onPlaying` prevents `onIdleTimeout` from firing. It should also check that repeated `loadComments` calls leave only the latest request tracked in the composite.